Sharing or being told about permissions in the success screen can crash or misbehave. On Android 11 and later, the "permission required" toast makes the app crash instead of showing the message. When the pictures directory is unavailable, the error toast is raised from a background thread and can crash too. If writing the share image fails, the app still goes on to share whatever file is there, which may be stale or partial. Sharing should degrade gracefully: show the message, and share nothing when the image could not be written.

In SuccessSettingActivity the permission-denied path builds a toast, centers it, then casts getView() to a ViewGroup and styles its first child as a TextView. Text toasts have no view from Android 11, so getView() returns null and getChildAt throws. I keep the styling where a view exists and skip it otherwise, so the toast still shows, just without the 16sp tweak. The same pattern sits in PreviewActivity's showToastWithLongDuration and SetWallpaperActivity's showPermissionDeniedToast, so they get the same guard. I'd rather do that than switch to a custom toast view, which newer platforms also restrict.

The share work runs in the task's worker code. When getExternalFilesDir returns null, the NullPointerException handler calls Toast.makeText directly on that worker thread, which has no looper. I post the toast to a Handler on the main Looper, which needs the Looper import, and still return. For the image write, the stream is opened, compressed, flushed and closed by hand, and on any exception the code just prints the trace and continues to build a content URI for "share.jpg", which may be a previous share's file or a partial one. Try-with-resources closes the stream even on failure, and returning from the catch means nothing gets shared. PreviewActivity's share path has the identical shape and gets the same treatment.

Related cleanups nearby: WallpapersUtis streams move to try-with-resources and the HttpURLConnection gets disconnected in a finally, and SetWallpaperActivity treats a crop error as an IOException so it shows the error toast instead of setting a null bitmap. Tests should pin down that a denied permission produces the require-permission toast text without crashing, that granted permission still launches the chooser with the image, and that a failed crop shows "Error! Please, try again later".